Logging in crashes the app when the server response leaves certain fields empty. If the call type or the app call kind is missing, if the app version info block is absent, or if the login payload itself comes back without data while the user has chosen the external network, the login handler throws a NullPointerException instead of finishing. Partial responses like these should be tolerated. Missing values should be treated as empty: no call-center branch applies, the service code and unique sign are stored as empty strings, and the login goes on rather than taking the app down.

In LoginMvpActivity the login handlers trust every field of the server response. They switch directly on data.CallType and on appCallSet.appCallKind. A Java switch on a null String throws a NullPointerException before any case is tested. The user-data saving code reads appVerInfo.back_version and appVerInfo.ahv_onlysign without checking appVerInfo, so a response with no version block fails there as well. In the refactor-login callback, the external-network branch reads refactorLoginBean.data.azc_ifwnet, which throws when data is null. All of these come from an incomplete backend payload and not from bad logic, so the fix belongs at each point where the value is dereferenced.

I'll coerce each null switch subject to "" inline. An empty string matches none of the case labels, so control falls to whatever default each switch has, or to nothing, which is the right behavior when the type is unknown. I could wrap each switch in an if-block, but that adds nesting and separates the null path from the default path. Coercing keeps one path. For appVerInfo, a null check on the service_code value gives "", and a null check in front of TextUtils.isEmpty sends ONLY_SIGN down its existing empty branch, so both keys stay set to a defined value.

The refactor-login case needs more thought. When data is null I call handleRefactorLogin(data) anyway instead of showing the "不允许访问外网" toast, so the null-data case goes down the same path as the internal-network branch above it, which also passes data straight through. That only helps if handleRefactorLogin copes with a null argument. I still need to check it, and probably it needs its own guard, or some other file has to change. The other fields read in the same block, such as zsbEare.ear_code, data.customer and appCallSet itself, look just as exposed. Whether they can be null is something to check against the API.

Tests should feed login responses with CallType null, appCallKind null, appVerInfo null and data null under the external-network setting. Each one should finish without an exception. They should also confirm that service_code and ONLY_SIGN are stored as empty strings and that no call-center type is written for the unknown kinds. A normal response with azc_ifwnet set to something other than "YES" should still show the toast.